On a tablet or other Wi‑Fi‑only device that has no mobile data radio, the app is unusable. The connectivity service reports no network info at all for the mobile network type. The welcome screen, the map screen, the detail page and the comment screen each check whether the device is online, and each crashes on that missing info, even though Wi‑Fi is connected. A device without mobile data should be treated as online whenever its Wi‑Fi is connected or connecting. It should then run the normal flows: the version check on the welcome screen, the map without a "network error" toast, the detail page with its comments, and sending a comment, which leads to login.

Every online check in the app has the same shape. WelcomeActivity.isOpenNet, MapActivity's location check, DetailInfoActivity.isOpenNet and CommentActivity.isOpenNet all call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first call throws before the Wi‑Fi state is ever read. The fix I want is local to each check: fetch each NetworkInfo, turn a null into a null state, and leave the existing comparisons against CONNECTED and CONNECTING unchanged. A null state simply fails those comparisons, so a missing radio counts as "not connected on that network" rather than as a crash.

I could pull the check into one shared helper, since it is copied four times. I'm keeping the edit to each copy instead, to keep this change narrow and make sure the behaviour of each screen stays as it is. That includes the two different shapes: MapActivity shows its toast in an else branch, while the others return booleans. The Wi‑Fi info gets the same null guard, so the mirror case, a device with no Wi‑Fi radio, is covered too. Other screens may carry the same pattern, and I still need to search for any remaining getNetworkInfo(...).getState() chains.

The test should reproduce the real device. I'll null out the TYPE_MOBILE info on the shadow ConnectivityManager and then walk the whole path:
- WelcomeActivity still reaches the version check, so versionUpdate becomes 2.
- Starting MapActivity produces no toast.
- A DetailInfoActivity built from a parsed city item shows the "查看更多评价" label.
- In CommentActivity, clicking send routes to AuthActivity.

Running all four screens in one test pins down every copied check, not just the first one hit.